The "manage my data" screen in the permissions component no longer builds against the current project setup. Its view binding still expects the design library's loading view, the deprecated Material switch, and a custom text view under the component's old package name. The updated layout also now has two divider views that the binding does not expose. I want this binding to match the layout as it stands today: the Material 3 switch, a plain progress indicator, the text view from its new package, and both dividers. Without this, the screen cannot bind its views and will not compile.

Right now `ManageMyDataFragmentBinding` keeps a private `rootView_`, the `FrameLayout` returned by `getRoot()`. It also holds `body`, `container`, `loadingView`, a `NestedScrollView` called `rootView`, `toggle`, `toggleBody` and `toggleLabel`. In the bind method each id except `container`, which is the root view cast to `FrameLayout`, is looked up in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that includes the resource name. The types it casts to are `GenericLoadingView` from the design library, `SwitchMaterial`, and `PermissionsElegantTextView` from `com.jalsalix.permissionscomponent...`.

All three of those types are stale. The custom views have moved under `com.jalsalix.mpe.component.permissions`, which is the package `R` already comes from, so the old import no longer resolves. The layout now uses `MaterialSwitch` from the Material 3 `materialswitch` package in place of the deprecated `SwitchMaterial`. It also uses a plain `ProgressBar` where it had `GenericLoadingView`, which drops the dependency on the design module. Two divider views with ids `divider1` and `divider2` have been added to the layout as well. The binding has to mirror the XML, or the casts and lookups no longer line up.

I'll keep the binding's existing shape instead of reworking it. The field types change, and the `findChildViewById` locals change to match. `divider1` and `divider2` become `@NonNull View` fields. They are looked up and null-checked after `toggleLabel`, and passed to the constructor after it, following the same break-to-`missingId` pattern. I considered exposing the dividers as nullable or skipping them, since nothing may read them yet. But every other view here is treated as required, and the layout always contains both dividers, so making them required keeps the binding consistent. Typing `loadingView` as a bare `View` was also an option. `ProgressBar` is more useful to callers and matches the layout.

The main edge case is the required-view contract. If any variant of this layout under another resource qualifier lacks `divider1` or `divider2`, `bind` will throw "Missing required view with ID:" at runtime. Every variant needs a look. Callers that used `GenericLoadingView`-specific API on `loadingView` will no longer compile against a `ProgressBar` and must drop to standard visibility or progress calls. Callers of `toggle` should be fine, since `MaterialSwitch` is still a checkable compound button. In `ManageMyDataFragment`, the enable logic now assigns `isEnabled == true` to `toggle.isEnabled` and `toggle.isClickable`. That is probably because the observed value is nullable, and it means a null value disables the switch.

The same migration applies to `NotificationsFragmentScheduleEditBinding`. There, three switches move to `MaterialSwitch`, the loading view becomes a `ProgressBar`, `NotificationsSettingsBanner` moves package, and three dividers are added. The fragments also move to the renamed alert factory parameters, such as `content`, `onConfirmClicked` and `onCancelClicked`. In `NotificationsScheduleEditFragment`, the standalone flag is now set as a property through `viewModel.isStandalone` rather than `setStandalone`. Other files in the component probably need the same package and widget updates, and the build will show where.

A test should inflate the real layout and bind it. It should check that `loadingView` is a `ProgressBar`, that `toggle` is a `MaterialSwitch`, that `toggleBody` and `toggleLabel` resolve to the relocated `PermissionsElegantTextView`, and that `divider1` and `divider2` are non-null. It should also check that `getRoot()` returns the outer `FrameLayout` rather than the inner `NestedScrollView`. A second case should bind a view tree missing one divider and confirm that the `NullPointerException` names that id. At the fragment level, a null enabled state should leave the switch disabled and unclickable.